When a fragment asks for runtime permissions and the result comes back while that fragment is still active, the fragment never hears about it. The lookup succeeds, but the result is silently dropped, so screens that wait for camera or microphone access never react. The active fragment should receive its result: the original request code, the permission names in the order they were asked, and a grant result for each one.

In FontCompatHolder's result handling, the non-activity branch takes the oldest pending request, reads its fragmentKey, and asks the target's fragmentStore for the active fragment. If findActiveFragment returns non-null, the code simply returns. Only the unknown-fragment path does anything, building the "Permission request result delivered for unknown Fragment" message. So the usual case, where the fragment is alive, is treated as already handled even though nothing forwards the result. The fix is to keep the fragment the store returns, cast it to p2.n_2, and call its onRequestPermissionsResult with pending.requestCode and the arrays the method has already built from the result map (items for names, bar for grant codes). I'll reuse those arrays rather than rebuild them. The unknown-fragment branch stays as it is.

The cast assumes the store only holds p2.n_2 instances. That's probably true, but I still need to check what findActiveFragment returns. The test should set up a s_2 manager with a fragment registered under "f1" in manager.b's map, queue a pending r_2("f1", 42) in manager.f, and pass an insertion-ordered map with CAMERA granted and RECORD_AUDIO denied to onResult through new FontCompatHolder(0, manager). It should assert that the fragment gets code 42, the names in that order, and grant codes {0, -1}. That pins the order and the granted/denied mapping.